The goods specification screen breaks when the "response" extra holds an error result. The image and base price are loaded from the data before the result code is checked, so a response with no data can crash the screen. Also, the specification choices it builds under "型号" show no readable name and no explicit enabled state, so users cannot tell the options apart. The screen should tolerate error responses and should label each option by its model, style and colour.

Right now initData in GoodsSpecificationsActivity parses the "response" extra into a GoodDeatailsBean. It then calls GlideUtil.ShowImage with bean.getData().getImage(), stores getGoodsPrice into money and sets the price text. All of this happens before it checks bean.getResultCode() == 0. An error response probably has no data object, so those calls would throw. The fix is to move the image, money and price setup inside the resultCode check. The sibling NewGoodsSpecificationsActivity gets the same reordering, and there setMoney also returns early when mData is null, so both screens behave alike.

Inside the loop over getSpecifications, each ClassifyTypeBean only gets an id (the index as a string), a money value and check=false. It never gets a name, so the option has nothing to show. I'll set the name to getXinghao, getYangshi and getYanse joined with "-". That reads naturally, and it fits because this screen folds all three attributes into one group. I'll also mark each type as enabled. The item id stays the index, so a restored "infoId" still matches only when the order is unchanged. I'm not touching that.

For an error response, the image and price simply aren't set, and the list is not built. I still need to check that the rest of the screen copes with an empty list. A null attribute would print as "null" in the name, which is worth a look. Tests should cover three things: a non-zero resultCode with null data must not crash, a valid response must show the image and the formatted price, and each option must carry the joined name and be enabled.